The home fragment misbehaves when its cached root view is reused, for example after returning to the home tab. The tab layouts and the list seem to react more than once to a single event, and restoring the view can wipe out sibling views in the container. Tapping "go to top" sometimes jumps to the top and then scrolls back down to the second item. A promotion banner with a missing activity type crashes the app. The home screen should behave the same on every visit, with no duplicated reactions and no crashes.

The fragment caches `homeView` and reuses it in `onCreateView`. When the cached view still has a parent, the code calls `parent.removeAllViews()`. That detaches every child of the container, not just our view. After that the fragment binds again and runs `initView()`. That method calls `addOnScrollListener(mOnScrollListener)` on `mRecyclerView` and `addOnTabSelectedListener` with fresh anonymous listeners on both `tlHomeHeader` and `homeTopBar`. The widgets are the same instances each time, so every reuse stacks another copy of each listener. The code that sets up `vpAssort` also adds a new `PageChanged` listener each time it runs. I expect this is why the tab and scroll handling fires several times per event. The fix for the parent is to remove only `homeView`. For the listeners, I clear them or remove them just before each add. `mOnScrollListener` is a field, so `removeOnScrollListener` works on it directly. The tab and page listeners are anonymous or freshly created, so for those I use `clearOnTabSelectedListeners` and `clearOnPageChangeListeners`. I could hold the listeners in fields and add them only once, but that means a wider restructure for the same result. Clearing does assume nothing else in the project adds its own listeners to these views, and I still need to check that.

For `iv_go_top`, the existing comment explains the bug. The handler calls `scrollToPosition(0)` and then selects header tab 0. If that changes the selection, the tab listener scrolls to adapter position 1 unless the first-selection guard is set. So the list jumps to the top and then back down. When tab 0 is not already selected, I set `isNewFirstTwo = true` before calling `select()`, so the listener skips its scroll. If tab 0 is already selected, `onTabSelected` should not fire at all. That is why I leave the guard alone in that case: setting it would leave it armed for a later, real tab change. I still need to confirm that the listener resets `isNewFirstTwo` after it consumes it. I also update the comment to describe the new behaviour.

In case 8, `activity_type.equals("1")` throws when the type is null. Writing it as `"1".equals(activity_type)` lets a null value fall through. The comment says any other value opens nothing, and null should behave the same way. The later branches for "2" and "3" probably compare the same way and need the same check.

Tests should cover the following. Re-entering the fragment several times still triggers each tab callback and scroll callback once per event. Reusing the view leaves other children of the container in place. Tapping go-top while tab 1 is selected ends with the list at position 0. A case-8 item with a null activity type does not crash.